The video edit screen's code is hard to read because of misspelled and misleading names. The sticker file list is spelled "stistkerFiles" and the sticker path parameter is spelled "strickerPath". Frame bitmaps are called "bHole". Local File objects are named "appCacheDir" even though they point to single files. One dialog title view is called "txtTitle22". The theme-selection helper also takes an untyped list and casts it. I want clear, accurate names and proper typing so the code is easier to maintain. The app's behaviour must not change at all.

This activity works correctly, but several names say the wrong thing. The private field holding sticker paths is spelled stistkerFiles. It is cleared and filled in loadStickerFiles and handed to a new GalleryAdapter each time the sticker panel opens. addStickerFromFile takes a parameter spelled strickerPath. The frame path uses bHole through onEffectBitmapSelected, showFrameBitmap and scaleFrameBitmap, and calls the scaled result newHole. In copyOverlayAsset and saveBitmapTemp, the local File is named appCacheDir. That name reads like the directory MyApplication.appCacheDir, but each variable actually points to overlay.png or bitmap_temp.png. saveBitmapTemp also calls its single Bitmap parameter "bitmaps".

The root cause is plain naming drift, plus one typing gap. selectEffect takes a raw List and casts it to List<RelativeLayout> inside its loop. The only caller in loadFrameEffects already builds a List<RelativeLayout> of the imgCheck views. I can therefore declare the parameter as List<RelativeLayout> and drop the cast without touching the caller. The parameter names relativeLayouts, relativeLayout1 and view1 also hide their purpose. They are the check overlays and the one being ticked, so I'll call them checks, check and view. In loadFrameEffects, the container is fetched from R.id.effectLayout but named bitmapContainer. Matching the local to the id makes the inflate and addView calls easier to follow. Both progress dialogs name R.id.txtDialogTitle txtTitle22, and I'll call it dialogTitle.

I'm choosing renames only, with no restructuring. Other cleanups are tempting: merging the two nearly identical dialog setups, or fixing the swapped maxHeight/maxWidth argument order in scaleFrameBitmap. But the comment there says the order deliberately matches captureViewBitmap, so the frame matches the snapshot size. Changing either would alter behaviour, which this task rules out. The file names overlay.png and bitmap_temp.png stay exactly as they are, because the comment on saveBitmapTemp says its path must stay in step with renderVideoWithOverlay.

There are some edge cases to watch. In the creating dialog, dialogTitle is looked up but never used, and the old txtTitle22 was equally unused there. I'll keep the lookup so nothing changes, even though it looks like dead code. In loadFrameEffects, the click lambda's own parameter is already called view and is passed straight into selectEffect. Renaming the method parameter to view causes no clash, since it lives in a different scope. Before renaming bHole to frame, I need to confirm the class has no field called frame. If it did, it would be shadowed silently inside those three methods. The same check applies to check, checks and snapshotFile.

stistkerFiles is private, so every reference is in this class. Still, I'll search the whole file, not just the obvious spots, including the comment near the GalleryAdapter construction that names the list. The other renamed identifiers are locals or parameters of private methods, so nothing outside the file should depend on them. A project-wide search for stistkerFiles is cheap insurance, in case of reflection or string references.

Since behaviour is meant to be identical, the main check is that the project still compiles. Dropping the unchecked cast should also remove a compiler warning. A manual pass should confirm the key flows still work. Opening a sticker category should list the same files. Adding a sticker should place it. Choosing a theme tile should tick only that tile and start its frames. Position 0 should clear the frame image. Rendering should still write and read bitmap_temp.png, and the overlay should still be copied to overlay.png on first run.